The goods-detail SKU selection row resolves its layout, view IDs, strings and colors through the ColorIds, LayoutIds, StringIds and ViewIds holder classes in app.shop.goods.detail. The sibling goods-detail widgets are moving off those holders onto the app's standard generated resource class, so this row is left on an inconsistent and soon-stale path. It should reference the same layout, views, strings and colors directly through the app's resource class. Nothing visible should change: the same title and content text, the same black or gray coloring, and the same click behavior.

Today `GoodsDetailSkuViewNew` inflates `goodsdetail_selected_view_new` via `LayoutIds` and looks up `activity_title`, `activity_content` and `insurance_container` via `ViewIds`. When filling in data, it picks between two title strings from `StringIds` and two content colors from `ColorIds`. If `getCurrSelectedSku()` is non-null it uses the "already select" text and `text_color_black`. Otherwise it uses the "please select" text and `text_color_gray_2`. The bold versus normal span logic sits alongside this and does not depend on where the resources come from.

The need is consistency. The neighboring widgets, such as the illustrate and postage views and `SkuExtendView`, are being switched to `com.zalmefen.yiupin.R`. If this file keeps importing the `app.shop.goods.detail` holders, it stays tied to classes the rest of the module is leaving. That probably blocks removing them later. So I import `com.zalmefen.yiupin.R` and swap each holder reference for its `R.layout`, `R.id`, `R.string` or `R.color` counterpart with the same name. Then I drop the four holder imports.

I could instead keep the holders and have them delegate to R, which would be a smaller edit. But the sibling files import R directly, and staying on the same pattern is the point. A mechanical rename to R is the least surprising choice.

Edge cases:
- Every name must actually exist in the app's resources: `goodsdetail_selected_view_new`, the three view ids, `goodsdetail_already_select_sku_text`, `goodsdetail_please_select_sku_text`, `text_color_black` and `text_color_gray_2`. I still need to check that the merged R carries them under identical names.
- I need to check that this module compiles against the app's R package at all.
- This file has no switch on ids, so constant-ness of R fields in a library module doesn't matter here. It's worth checking in other files of the change that compare ids with `if`/`else`, like the postage view.
- `UiUtil.getColor` takes a resource id either way, so its call shape is unchanged.

Other goods-detail widgets still importing the holders need the same treatment, and that is happening in the companion files. A test should inflate the view and check three things:
- The title, content and insurance views are found (non-null).
- With a selected SKU, the title reads the "already selected" string and the content uses the black color.
- With no SKU selected, it shows the "please select" string in gray.